The MIDlet constructor is hard to read. It aliases `this` to a local called `self`, chains throwaway variables named `string`, `string2` and `string3`, casts a literal that needs no cast, and calls a canvas method with the unclear name `start2`. The `destroyApp` parameter is named `bl`. I want this class tidied to idiomatic Java that is easy to maintain. Startup behaviour must stay exactly as it is: same JAD properties read, same defaults, same failures.

Today the `GameMidlet` constructor copies `this` into a local `self` and reads every JAD property through it. It also routes `refcode` through two variables only to replace null with "". It stores `fileId` in `string3` just to pass it to `Integer.parseInt`. Nothing in this needs the alias or the extra locals, so I can call `getAppProperty` directly. I can fold the refcode null check into one variable named `refcode` and parse `fileId` inline. `playerMode = (byte)4` can lose the cast, because a constant 4 fits a byte field. `destroyApp(boolean bl)` gets the conventional parameter name `unconditional`.

The order and effects must not change. `PROVIDER_ID` is still parsed first and still throws if it is missing or not a number. `MIDlet-Version` still overwrites `version`. `refCode` is still the trimmed refcode, or "" when the property is absent. `fileId` is still parsed only as a check. `serverHost`/`serverPort` are still overridden only when `serverHost` is present. `instance2` is still set before the canvas is created, and the game thread still starts in the constructor, before `startApp`.

Renaming `start2` to `start` on `MainCanvas` has to happen there too. I should check that no other caller still uses `start2`. I should also check that `start` on a Canvas subclass does not clash with anything inherited. I'm cleaning up `MainCanvas` in the same pass anyway. A test should pin the property handling: a missing refcode gives "", padded refcodes get trimmed, and the server override applies only when `serverHost` is set. It should also check that bad numeric properties still throw.